The background gradient operation no longer builds against the current background style model. That model now exposes the gradient through differently named accessors, and the old getGradient/setGradient calls are stale. Bring execute, undo and redo back in line with the model's API so that changing a component's background gradient still works and undoes and redoes correctly. Its behaviour should not change.

Today BackgroundGradient reads the current gradient in doExecute through getBackground().getGradient() and casts it to Gradient. It writes the gradient in doUndo and doRedo through setGradient. The background object now uses getBackgroundGradient and setBackgroundGradient, so these three call sites have to follow. The same kind of API alignment is going on in the other operations: StyleOperation, MatchSizeOperation and the distribute operations are all being switched to CanvasComponentModel and ElementLookAndFeel accessors.

I am only renaming the accessor calls. The surrounding logic stays as it is: the previousValue capture, its restore in undo, and redo clearing the stored gradient value string while undo restores only the gradient object and previous value. I keep the Gradient cast in doExecute, though it probably deserves a look to see whether getBackgroundGradient already returns that type. I am not adding adapter methods under the old names, because the rest of the code base is moving to the new names. A test should apply a gradient, undo it and check that the old gradient and previous value come back, then redo it and check that the new gradient is set again.